The app cannot yet handle deep links, rewards or action triggers. Code that depends on these features has nothing to resolve its dependencies from when the app starts, so screens or services that ask for them fail. These features need to be available across the whole app from startup, the same way competitions, shops and wallet already are.

QuanolioApplication starts Koin with a fixed list of feature modules: networking, parsers, auth, expandable list, activities, competitions, shops, parking info, vouchers, conversations, wallet and redemption. It then adds managerModule and uiModule on top. Anything not registered in that list cannot be injected. The new deep link, rewards and action-trigger code probably defines its bindings in its own modules under the di package. Until those modules are loaded here, any inject or get call for those types probably fails at runtime with a missing-definition error.

The simplest fix is to import deeplinkModule, rewardsModule and actionTriggersModule and include them in the same list. That keeps one registration point rather than loading them somewhere else, such as a later loadKoinModules call. Order in the list should not matter for Koin resolution. However, if any of these modules redeclares a type that is already bound elsewhere, it probably triggers an override conflict, so their definitions still need a look. A Koin checkModules test over the full module list should confirm that every new definition resolves. That includes the dependencies the new modules pull from managerModule and uiModule.